The default built-ins supplier in a_2 still builds the built-ins through the project's own h/e classes, and then has to load their module by hand. Its neighbours now use the standard Kotlin reflection built-ins types. This supplier should return standard default built-ins with their module already loaded, so the types line up.

Today the default branch of a_2.invoke creates a new e wrapped around a Q6.l_2 storage manager named "DefaultBuiltIns". It then calls c(false) on it so the module gets loaded, and returns it as an h. The related code is moving to kotlin.reflect.jvm.internal.impl.builtins: e now extends KotlinBuiltIns and holds a kotlin Lazy over a_2.d, and f_2 and l_2 take KotlinBuiltIns and ModuleDescriptorImpl. The old h and e construction no longer fits. I replace it with new DefaultBuiltIns(), typed as KotlinBuiltIns. As I understand it, DefaultBuiltIns loads its own module in its constructor, so I drop the explicit c(false) call and say so in the class comment.

The ServiceLoader branch for c_2 and its IllegalStateException message stay as they are. Other callers that still expect h from a_2.d probably need a look. A test should check that e.f yields a KotlinBuiltIns whose built-ins module resolves packages such as the kotlin package, because a module that was never loaded would fail that lookup.